The alert composables in AlertsComposables choose their column, row and box alignments through short single-letter fields on Alignment (n, b and l). It is unclear which alignment each one means, and they probably do not resolve against the Compose Alignment API at all. That blocks the build, or at least makes the layouts impossible to check by reading them. Each use should name the standard Compose alignment it stands for, with the same visual result: columns start-aligned, the tap-target box anchored top-start, and the alert row centred vertically.

In AlertsComposables, three kinds of layout node are set up by hand. There is a column built with ColumnKt.columnMeasurePolicy, a box built with BoxMeasurePolicy.c, and a row policy from ColumnMeasure.a. Each takes its alignment from a bare field on Alignment: n for both columns, b for the box, l for the row. Compose's Alignment exposes its values through Alignment.Companion getters, not through fields with names like these. So these references probably fail to compile, or at best they hide which alignment is meant.

To work out what each letter means, I go by the slot it fills. columnMeasurePolicy wants an Alignment.Horizontal. Elsewhere in the project, the same kind of column call is being moved to Alignment.Companion.getStart(), so n is start. BoxMeasurePolicy takes a full two-dimensional Alignment, and the box default used elsewhere is being moved to Alignment.Companion.getTopStart(), so b is topStart. ColumnMeasure.a is called with ObjectUtils.a and flag 48, and in PageItemContent that same call is being moved to getCenterVertically(). So l is centerVertically, which fits a row whose cross axis is vertical. I am reasoning from signatures and sibling call sites here, so I should check each measure-policy helper's parameter type before committing.

I could keep the fields and just define them somewhere under those names. That would keep a second, unreadable set of aliases alive alongside the Compose API, though. The other files are moving the same way, to direct Companion getters, so I'll do the same here for consistency. I'm leaving the stray Alignment.Companion.getClass() calls alone. They have no effect on layout, and removing them is outside this task.

There are a few edge cases to keep in mind. Both columns in the file, the top-level one and the one nested inside the weighted row, have to get start, not just the first one I come across. The row's flag of 48 and the box's false propagateMinConstraints argument stay exactly as they are, so measuring behaves the same. Other files still refer to things like oe.n and Alignments.BOX_DEFAULT, and those are being changed in the same sweep. It's worth a search for any leftover single-letter Alignment fields across the project once I'm done.

For tests, the first check is that the module compiles with no references to these fields left. After that, a layout test or screenshot of the alerts screen should confirm three things: the header column's children sit at the start edge, the icon and text in the clickable alert row are centred vertically against each other, and the tap-handling box places its content at the top-start corner. Those are the behaviours the old fields were presumably giving, and the new calls need to keep them.